The "large text" switch in Settings does not make text noticeably bigger across the app. Screens that set their own sp sizes stay the same size. Users with limited eyesight need every piece of text to grow together when they turn it on, on top of whatever font size the system already uses.

Today ParkDailyTheme picks the colors and the Material scheme from darkTheme. It provides LocalParkDailyColors and LocalParkDailyIsDark, then wraps MaterialTheme. Nothing in the theme reads LocalAccessibilityState.current.largeText. Even if the typography were swapped for bigger styles, every screen that hard-codes its own sp values would keep its size. The one place all sp values pass through is the density's fontScale, so I will scale that instead. I read LocalDensity.current, multiply its fontScale by 1.3 when largeText is on, and provide a new Density that keeps the same density value. Multiplying, rather than replacing the value, keeps the user's system font setting and adds to it. dp sizes stay unchanged, so layouts do not grow, only text.

The factor is applied on top of any outer density. That is probably fine, because ParkDailyTheme is likely the root wrapper and is not nested, but I should confirm. A test should turn large text on and check that rendered text actually measures larger. That needs real text measurement, for example Robolectric in native graphics mode. It should also check that a screen with hard-coded sp text grows too.